Login currently sends the typed password to the backend as plain text, while the backend expects it as a 32-character hex digest. The user tab also leaves the "my team" and "lower terminal" figures unfilled. Both need fixing so login and the user tab show correct data.

Right now the user tab test seeds UserPrefs with the plain password "abc12345". MainActivity reuses that saved password to refresh the session on start. Once login sends and saves the digest of the typed password instead of the raw text, the saved value is the digest. Every fixture that pre-seeds the password has to hold the digest form, or the refresh login in setup will not match what the app now stores. How older installs that saved plain text behave on first refresh is probably worth a look in UserPrefs.

The user tab already shows tvTeamTotal as "30" and tvTotalTerminal as "1,200". I'm filling tvMineTeam and tvLowerTerminal from the same user data, with the same thousands grouping. The test should pin "15" and "1,000" next to the existing values, so both the mapping and the formatting are checked. The login tests should pin that the request body carries the digest, for wrong passwords too, not the typed string.